The hand-written deserializers for Service and other models wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. The casts repeat what the serializer argument already states, so the code is noisier and may raise redundant-cast warnings. The decoders should read cleanly and behave exactly as before.

In Service's deserializer, case 3 casts the result of decodeSerializableElement to ServicePriceType, and case 7 casts decodeNullableSerializableElement to Instant. AppNotification, Product and Customer do the same for String, Instant, Double, Long, LocalDate, Integer and List. The decoder methods are probably generic, taking a serializer for T and a previous value of type T and returning T. If so, the type is already inferred from the serializer argument, such as ServicePriceType.Companion.serializer() or InstantSerializer.INSTANCE, and the casts add nothing. I drop them everywhere rather than suppress warnings, because the runtime check on assignment stays either way.

Behaviour should not change. Each case still passes the current value back as the previous one, and the cases that set a mask bit still set the same one, while Service's cases set none. Product's imageUrls and stocks pass a raw (KSerializer) from lazySerializers. Inference with a raw argument may not give back a List, so those two calls need a compile check. A test should round-trip each model, including null and missing values for nullable fields such as createdAt.